The test harness's "back" command does not behave like a phone's back key. It ignores an open popup menu that takes keys, and it skips the key handling that screens and dialogs do. So tests that press back over a popup, or across several screens, do not match what a user sees.

Today "back" asks dialog() for a dialog and calls its onBackPressed. If there is none, it calls onBackPressed on top(). On a device, back arrives as a key-down and then a key-up, sent to the front window. That can be a focusable popup such as a PopDownMenu, then a dialog, then the activity. Calling onBackPressed directly skips any onKeyDown or onKeyUp overrides and the popup's own dismissal. As a result the activity behind the popup closes, where a phone would only close the popup.

My plan is to pick the front view. The first choice is the root of the latest popup, taken from shadowOf(context()), but only if it is still showing and focusable. Next comes the dialog's decor view, and last the top activity's decor view. I send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through dispatchKeyEvent on that view. A non-focusable popup does not get keys on a phone, so it is skipped. A popup that was already dismissed fails the isShowing check. Tests should pin two things. Back with the schedule action popup open should dismiss it and leave the screen in place. Chains like "back", "back" should walk out of nested screens one at a time.